The advanced download settings block renders six text fields: file name, rename pattern, split, user agent, referer and cookie. Its locals are named mutableState2 through mutableState6, str through str6, rememberedValue through rememberedValue6 and function1 through function16. Nothing in the code says which state, text or callback belongs to which field. That makes it hard to review, and easy to break when fields are reordered or their setter and label codes are touched. I want each local named after the field it serves. The rendered UI and behaviour must stay exactly as they are.

Today the lambda inside the AnimatedVisibility scope casts slot1 through slot5 to B0.i0_2 and stores them as mutableState2 to mutableState6. It aliases the captured state as mutableState and then builds six fields in a column. Each field follows the same steps. It reads the value into strN. It opens a group with composer.Z(5004770) and reads the slot with composer.O(). If the slot holds the empty marker B0.n_2.a, it creates a ValueSetter with codes 8 to 13 and stores it with j0. It casts the result to o3.c_2 as functionN, closes the group with p(false), and passes everything to r2_2.a with a LabelContent label. The existing comments already warn that setter codes and label codes must stay paired, and that every Z needs its p(false).

The problem is readability, not behaviour. With numbered names, the only way to tell which field a block belongs to is to follow the label code into LabelContent, and those codes (13, 14, 15, 16, 11, 12) are not in order. A reviewer checking whether ValueSetter code 12 really goes with the referer field has to hold three numbering schemes in their head at once. I name each group after its field. The states become fileName, renamePattern, split, userAgent, referer and cookie. The texts become fileNameText and so on, the remembered values become rememberedFileName and so on, and the callbacks become onFileNameChange and so on. This ties each line of a block to one visible field. I am taking the field meanings from what each label code selects, and that mapping deserves one more check against LabelContent before I rely on it.

I considered pulling the repeated block into a helper that takes the state, setter code, label code and group key. That would remove the duplication. But it changes how the remember group and the composable lambda keys are created, and the J0.j_2.d keys differ per field. Restructuring risks shifting slot-table positions for no gain here. A pure rename keeps every call, key, constant and argument in the same order, so the composition does exactly what it did before.

The edge cases are all about staying exact. Each ValueSetter must still receive the same state it did before: fileName gets 8, renamePattern 9, split 10, userAgent 11, referer 12 and cookie 13. Label codes stay with their fields, and the shared empty marker and the strings alias stay as they are. I also need to make sure none of the new local names clashes with anything else in the lambda's scope. Names like split and cookie are plain enough that I should confirm no field or method with the same name is referenced nearby. The Z/p(false) pairs and the trailing comment about closing the column are untouched.

Nothing outside this lambda has to change. The names are local and the casts from slot1 to slot5 keep their order, so callers and the ValueSetter and LabelContent classes are unaffected. The comment describing the setter-to-label pairing still reads correctly, since it talks about codes and not variable names.

For a test, compilation is the main guard against a missed rename. Beyond that, a UI test should pin down the pairing itself. It should type into each of the six fields and assert that only the matching state changes, and that each field shows its expected label. Such a test would catch any accidental swap of a state between blocks, which is exactly the mistake these clearer names are meant to prevent in future edits.